The picture-hiding worker behind PictureHideActivity is only reachable through the oddly named PictureHideActivity$1, with its activity in a field called this$0. Tests and helper classes build it and read it under those names. The worker should be a proper, readable nested type of the activity, so that callers and tests can name and construct it normally.

Right now the test imports PictureHideActivity$1 and passes a new instance of it, built from the activity, as the progress holder to PictureHideActivity.hide. The activity starts a thread with that same class. The progress, scan-completion and extract runnables reach the activity through holder.this$0. The name is unclear, and it ties every caller to a class that looks synthetic. I'm turning the worker into a static nested class, PictureHideActivity.HideTask, with a public activity field. It keeps what the worker does now: it calls hide, stores the result on the activity, saves the bitmap and has it scanned, and it dismisses the loading dialog when the save path is null. I'm keeping it static with an explicit field rather than making it an inner class, so the test can still construct it from outside with only the activity.

Every reference has to move with it: the hide signature, the thread start, ExtractRunnable, ProgressUpdateRunnable and the default branch of ScanCompletionListener, including the static state field. Other users probably exist too and still need a look. The test only swaps the constructor. It should still pin down that the output keeps the width of 4 and that the hidden picture shows over black while the surface picture shows over white.